Tapping a schedule on the schedule screen to open its details and then pressing back can leave the screen showing the wrong month. Today's schedules are then missing from the list and their day markers are gone. After returning from a detail, the screen should still show the current month and its schedules.

In ScheduleMainActivity, currentYear and currentMonth are plain int fields, and a comment notes that currentMonth is set only in onMonthChange, so it holds 0 until then. reloadSchedules builds a "year-month" string from these fields and parses it, and the parse is lenient. If the reload runs before onMonthChange, as it probably does when the activity comes back from a detail screen, "2024-0" becomes "2023-12". The screen then loads the previous month. The week-view page listener also reads currentMonth, so it sees the same 0.

I could add a zero guard inside reloadSchedules. That would patch one reader and leave the page listener still seeing 0. I'd rather start both fields at today's year and month, taking Calendar.MONTH plus one because the field is 0-based. onMonthChange still updates them as before. Both comments about the 0 state then go stale and need trimming. The test should seed a schedule for today, open "教研室例会" from "更多", press back, and assert that the main activity lists it with the day marker present.